On the home screen, three lists behave wrongly. In the hot tab, the "同城" (same city) grid does not show anchors from the signed-in user's city. Scrolling to the bottom of the follow list or the member list does not load more of that list. Pulling down on the follow list does not refresh it either; instead the pages of another list get triggered. Users with many followed anchors or many member anchors only ever see the first page. Same-city should filter by the user's own city. Follow and member lists should page and refresh their own data.

Today the hot tab's sub-channel request in IndexImpM turns "man" into a genders=M filter. For "sameCity" it sends citys as an empty string, so the same-city grid is not narrowed to the viewer's city at all. The fix is to send the signed-in user's city, which UserInfo.getInstance().getCity(context) already provides. I read it at request time rather than caching it, so a city change is picked up on the next load. Still to check: an empty or unset city probably just falls back to the old unfiltered behaviour.

The follow and member list views share a bug. Their scroll hooks call the wrong fragment methods. IndexAnchorMemberListView.moveToBottom calls indexFragment.loadNextPageDataXinRen. IndexAnchorFollowListView.moveToTop calls reloadXinRen and its moveToBottom calls loadNextPageDataXinRen. So reaching the end of either list pages the new-anchor list instead, and the visible list never grows. The fix is to point these hooks at each list's own methods: loadNextPageDataMember, reloadFollow and loadNextPageDataFollow. I still need to confirm those fragment methods exist and keep their own page counters, or add them if they do not. If the follow and member lists reused the XinRen pager, the page state would get mixed up.

HomeTest has to cover all three paths. For same city, I seed a 成都 anchor and set the test user's city to 成都. The "同城" grid must then contain 成都妹 and not 小雨 or 阿杰. For follow, I have the user follow 糖糖 plus five new anchors, which makes six followed anchors. The first load must give exactly five, which assumes a page size of five. After swipeUp it must reach six.

For members, I seed five extra permanent anchors. That makes six members with 阿杰, and none of the non-members 小雨 or 糖糖. The first page must be five, and after a swipe it must be six. I also settle briefly and assert six again. This guards against the last page being fetched twice or a stray extra load, which is an edge case when the bottom is hit repeatedly. The old member test asserted exactly one item. That no longer holds once I seed extra members, so the test is renamed to cover paging.